When an update contains a directory that does not yet exist in the local installation, the updater crashes instead of creating it, and the files in that new directory never get installed. Also, when fetching or reading the remote version file, reading the local version file, or downloading new files fails, the temporary download directory is left on disk. New directories should be created in the install location with their files copied in, and failed updates should clean up after themselves.

In the directory-update routine, the branch for `localDir == null` builds the new directory's path from `localDir.getVersion().getRootDir()` and `localDir.getLocation()`. Since `localDir` is known to be null there, this always throws a NullPointerException. Even if it didn't, the branch only calls `mkdir()` and never copies the remote directory's files. So any release that adds a directory breaks.

The information is available without `localDir`. The target is the `installDir` property joined with `remoteDir.getLocation()`. The source files sit under the `tempDir` root (`rootPath`), at the remote location plus each `UpdatableFile` name from `remoteDir.getFiles()`. I create `newDir`, then for each remote file I copy from the temp location to `newDir` with `copyFile`, as the existing-directory branch does. I send each computed path through `resolveInside` against its root, `installPath` or `rootPath`, so that a location or file name from the remote version data cannot point outside the directory it belongs to. That matters because these names come from downloaded data.

Separately, the update method's catch blocks each call `showError` and return false, but `tempDir` stays behind. Calling `removeDir(tempDir)` before `showError` in all four blocks makes every failed run clean up. Tests should check that a remote directory missing locally ends up created under the install dir with its files copied, and that a location containing `..` is rejected. They should also force each of the four failures and assert the temp directory is gone.